The system info screen fails silently when the server sends a bad response. If the body is malformed JSON, the error is only logged and the user sees nothing, as if loading never finished. Worse, an item with an empty "content" field crashes parsing outright. Malformed data should be reported to the user, and items with empty content should be shown rather than crashing.

Right now the presenter turns the response into a JSONObject and then walks the array, building detail entities. Both JSONException handlers, the outer one around the initial parse and the inner one around the item loop, only call printStackTrace, so mSystemInfoView never learns of the failure and the screen sits waiting. Separately, content is trimmed with substring(1, length). On an empty string that throws StringIndexOutOfBoundsException. That is not a JSONException, so neither handler catches it and it escapes.

I'll have both catch blocks call mSystemInfoView.showValidateError with "数据解析失败". I reuse the view method that already exists instead of adding a new one to the view interface. For content, I could widen the catch to RuntimeException. I'd rather keep the item and avoid the crash at its source, so an empty content becomes an empty string and anything else still drops its first character via substring(1). Tests should cover three things: a malformed body triggers showValidateError with that text, an item with empty content parses to "" without throwing, and a normal content still loses exactly its first character. The same message coming from both handlers is probably fine, but it still needs a look at how the view displays it.